The pager adapters in the adapters package extend a class called `u` and override methods named `a`, `b` and `c`, with imports from `android.support.v4.b`. These names are unclear, hard to maintain, and do not match the support library's public fragment pager API. The adapters should be written against the library's real fragment, fragment manager and fragment pager adapter types and methods, so they are readable and the overrides keep working.

Today CollectPagerAdapter extends `u`, takes an `r` in its constructor, and overrides `c(int)` to return a title, `b()` to return `titles.size()`, and `a(int)` to return an `m` built by `CollectListFragment.newInstance(ids.get(position), type)`. From the bodies, these map to getPageTitle, getCount and getItem on FragmentPagerAdapter, with `r` as FragmentManager and `m` as Fragment. I rename the types and methods and leave every body alone. The count still follows `titles` alone, so `ids` must still be at least as long, and the class comment stays true.

I could wrap the current classes instead, but that keeps the unclear names, so I apply the same rename to every adapter. The sibling adapters share this pattern: SubjectPagerAdapter, NewWordPagerAdapter (whose `a(Object)` becomes getItemPosition, still returning -2), CourseTabPagerAdapter (including the comment that refers to `a`), TeacherPagerAdapter's `getFragment`, and FragmentListPagerAdapter. Callers that pass an `r` or use these adapters probably need the same change, which still needs a look. A test should check that the title, count and item for each position are unchanged.